The account-settings and teammate model classes now expose some fields only through getter and setter methods, not as Kotlin properties. Screens that still use property syntax no longer build. Account settings, email change and state selection need to compile and behave as before.

Two places in this activity still use property syntax. The message handler checks `settings!!.newEmail` and decides whether to pass an email along, which controls whether the OK button that applies an email change appears. `setState` writes `settings?.stateName`. With the model now offering `getNewEmail()` and `setStateName(...)` instead, I switch these call sites to those methods. `stateId` is still assigned as a plain property, so it probably stays one. I could add Kotlin properties back to the model. But other callers also move to the accessor calls, for example the view model, the change-email screen and the repository, so it is more consistent to follow the model's shape everywhere.

The logic must not change. A null `settings` or an empty new email still gives a null email. `setState` still returns early on a null state and sets both the id and the name. A test should check that the OK action appears only when both the message and the new email are non-empty, and that selecting a state stores both the id and the name.